The data binding classes look up view ids, colors and layouts through a separate AppResources holder, with nested groups such as NavigationIds, ColorIds and LayoutIds. They should use the app's standard R class (R.id, R.color, R.layout) like normal Android code. That keeps the lookups pointing at the real resource values and makes the bindings easier to read and maintain.

In ExchangeRatesBinding2, the static block maps AppResources.NavigationIds.exchangeRatesLinearLayout to slot 4, which the constructor casts to SBLinearLayout. Later, executeBindings under the 0x40 dirty flag resolves the decoration color through AppResources.ColorIds.itemDecorationColor. Every other binding class has the same pattern. So the fix is a sweep across all of them, not a local tweak. I switch the import to com.garmeto.mbank.R and use R.id for view ids, R.color for colors and R.layout for layouts. Keeping AppResources as a thin forwarding layer would only keep the indirection alive, so I drop its use everywhere.

The slot numbers must not change. Slot 4 here still has to line up with the SBLinearLayout cast, and the other classes' slot comments depend on their own slot numbers too. The resource names have to exist under R exactly as spelled. That includes odd ones like bH and titleText3Id, which still need a check. Where a file imported several nested AppResources classes, the replacement can leave duplicate R imports, which are harmless but worth tidying. A test should inflate each layout and check that the view in slot 4 is found and the recycler gets its item decoration color.